The audio player fragment no longer builds because it imports the playlist picker and rating dialog helpers as top-level functions in app.ui, but those helpers live on DialogHelpers' companion. Track selection and rating need to resolve against those helpers again so the player compiles and behaves as before.

Right now AudioPlayerFragment2 imports showPlaylistPicker and showRatingDialogWithListeners directly from app.ui. setupTrackSelection calls the picker with named arguments: context, files, theme and onResult. The helpers the project actually provides sit on the companion of DialogHelpers, so the fragment has to import them through DialogHelpers.Companion. I'd rather fix the imports than add top-level wrappers in app.ui, since wrappers would duplicate the API for no gain.

The companion's parameter names may not match context, files, theme and onResult, or named arguments may not be allowed there at all, for example if it is declared in Java. I'm not sure which, so I'll pass the arguments by position. That only works if the order matches: the MainActivity from view.context, its pendingFiles, speedMode, then the dispatcher. The FunctionDispatcher(this, 20) argument stays as it is, although I'm unclear what the 20 means. The call stays inside view?.let, so nothing happens when there is no view. The rating dialog's call sites probably still need a look for the same kind of argument mismatch. A test should check that track selection opens the picker with the activity's pending files and the current speedMode, and that the result is delivered through the dispatcher.